Some screen-state files import `ImmutableList` under the alias `FollowListProfiles`. That name has nothing to do with what the fields hold: projects, lyrics lines, duration options. It makes the state classes confusing to read. The fields should use the library's own type name.

Right now `CreateTextState` imports `kotlinx.collections.immutable.ImmutableList` as `FollowListProfiles` and uses that alias for its `projects` field. `ElviRixEditorScreenState.Ready` does the same for `audioPlayerState` and `rangeDurationOptions`. The alias is only a local rename of the same type. So dropping it and writing `ImmutableList` directly changes nothing about the types or their default values. `persistentListOf()` and `toImmutableList()` still fit as defaults. It is a readability fix only. Adding a typealias would just move the odd name elsewhere, so plain import and plain type is the cleaner choice.

I have to switch the import and every use in each file together, or the code stops compiling. Other files probably use the same alias as well; I'll search for `as FollowListProfiles` across the project. Callers see no change, because an import alias never leaves its file. No new test is needed beyond a successful compile, since the behaviour is identical.